The barcode renderer is written against wrapper types that do not line up with the real ZXing library and with the rest of the app. It uses its own barcode type and matrix classes, a format helper with an unclear argument, and a tag-logging call that other classes are moving away from. Because of this, the barcode screen cannot reliably build barcode images. The renderer should encode through ZXing's own writer and bit matrix, accept the app's barcode format enum, and register its log tag the same way other classes do.

Right now the renderer keeps a BarcodeType and a BarcodeMatrix. It builds the matrix with a MultiFormatHelper constructed with 12, calling encodeBarcode(data, format). It reads the size through the matrix's plain width and height fields. The static block registers a "ZxingWrapper" tag through TagLogger. What that helper does with the 12 is unclear, and none of these types are the library's public API. The fragment that draws barcodes is moving to call BarcodeBitmapRenderer and catch BarcodeException, so this class has to compile against what that caller passes in.

I'll import MultiFormatWriter and BitMatrix from ZXing and call encode(data, format, 0, 0). Passing zero width and height should give the matrix at its natural size. That matters because toBitmap compares inputWidth and inputHeight against the requested size to decide whether there is room, and it does the scaling itself. The matrix size comes from getWidth() and getHeight(). The field and constructor take BarcodeFormat. Its getZxingBarcodeFormat() returns com.google.zxing.BarcodeFormat, which I write fully qualified so it does not clash with the app's own enum of the same simple name. The log tag goes through DebugLog.makeLogTag, matching the other classes. I leave the catch block as it is, so any encoding exception is still saved through ErrorLogger and rethrown as LIBRARY_EXCPETION with a "Zxing: " prefix.

A test should check that a valid payload gives a matrix no larger than a generous bitmap. It should also check that too small a target size takes the size-check failure path, and that invalid data for a format comes back as BarcodeException with the library error type.